Some screens need only a plain page: a toolbar working as the action bar, with a content area under it that they fill in code. The base activity has no such ready page, so each of these screens has to build one with its own layout. Separately, the home-as-up icon is always tinted with the nav icon colour. That breaks multi-coloured icons, which need to keep their own colours. I want a shared way to get that toolbar-plus-content page, and an option to leave the up icon untinted.

The base activity already finds and hands out a toolbar through getToolBar(), which calls findToolBar(). That assumes the subclass's own layout contains one. A screen that just wants a toolbar over an empty area has nothing to inflate. I'll add a shared layout, base_toolbar_frame, with a container id. Two accessors, getToolbar() and getContainer(), both run one lazy setup step. That step sets the content view, keeps the container in a field and makes mToolBar the support action bar. The field doubles as the "already done" guard, so only the first call of either accessor sets the page, and later calls return the same views. I'm relying on the activity's setContentView path filling mToolBar from the new layout. That probably happens through the existing toolbar lookup, but it still needs a look, or setSupportActionBar would get null. A screen that calls setContentView itself after this would replace the frame. That is the caller's mistake, and the Javadoc says the first call sets the page.

For the up icon, setDisplayHomeAsUpEnabled(int, listener) mutates the drawable and applies provideNavIconTintColor() with SRC_IN every time. I'll add an overload with a boolean tint. The old signature delegates to it with true, so existing callers behave as before. With false, the drawable is used as loaded, with no mutate and no colour filter.

Tests should pin down three things. Repeated getContainer()/getToolbar() calls give the same objects, and the toolbar is the support action bar. Plain setDisplayHomeAsUpEnabled still tints. The tint-false overload leaves the icon without a colour filter.